The PDV log (pdv.log) is written in whatever the platform's default charset is. On a machine whose default isn't UTF-8, accented Portuguese messages come out garbled or differ between installations. Write the log in UTF-8 always, so it reads the same everywhere.

Right now Log.escreve opens pdv.log in append mode with a FileWriter built from only the file name and the append flag. That writer uses the JVM's default charset. So the bytes on disk depend on the platform. A message with ç or ã written on a Windows machine using a legacy code page won't match the same message written on a Linux box, and a UTF-8 reader will show mojibake. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset and keeps the append flag. That needs the java.nio.charset import.

I could wrap a FileOutputStream in an OutputStreamWriter instead, but the charset overload of FileWriter keeps the one-line try-with-resources as it is. The timestamp, tag, text and stack trace output stay the same.

One edge case: an existing pdv.log written in a legacy charset will now get UTF-8 appended to it, so that one file may mix encodings. A test should log a message with accented characters and read the file back as UTF-8, expecting the exact text.